The test harness sets up fake installed apps with launcher entries in two places. The app launcher host builds package and launcher records inline, and the usage monitor fragment test has its own near-identical copy. Both hand-build the same Robolectric package manager records, so the copies can drift apart, and the launcher one cannot mark an app as a system app. I want one shared way for tests to register a fake installed app with a label, a uid and a system flag.

Today AppLauncher reads each line, skips any with fewer than three fields, and then builds an ApplicationInfo with the package name and an incremented uid. It installs a PackageInfo through the shadow package manager and adds a ResolveInfo for the MAIN/LAUNCHER intent, using the package name as both the activity prefix and the label. UsageMonitorFragmentTest does the same thing in its private install method, except it derives the package from the label and sets FLAG_SYSTEM when asked. The duplication is the problem. I'll move the shared body into DeviceTraffic as a static installApp(packageName, label, uid, system). DeviceTraffic already owns the per-uid traffic both callers feed through give, so fake apps fit there better than in a new helper class or a base test class.

AppLauncher will call installApp(f[0], f[0], ++uid, false), which keeps its current label and non-system behaviour. The uid is still pre-incremented once and reused by give. The fragment test's install becomes a one-liner that keeps its "com.example." + lowercased-label package name. The now-unused imports of shadowOf, RuntimeEnvironment and the pm classes go out of AppLauncher, the pm ones out of the fragment test too, and into DeviceTraffic, which gets the app through RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same application under Robolectric, but it's worth confirming. The existing fragment tests should pass unchanged, which shows that system filtering and labels behave as before.